When the camera holds 600 or more files, the file list screen shows the too-many-files dialog but never loads: the loading indicator keeps spinning and no files appear. The list should always be shown, with the dialog added as a warning on top.

In JieliFilePresenter, both paths that finish building mCameraFiles (the direct one and the one inside the callback) check whether the size is at least 600. If it is, they only call showFileSizeDialog(). Because hideLoading() and respGetFileList() sit in the else branch, a large card leaves the view stuck in loading with an empty list. I don't want to cap or truncate the list. The dialog is meant as a notice, so the simplest fix is to keep the dialog call under the size check and move the two view calls after the check so they always run.

Both copies of this block need the same edit, or one path stays broken. A test should pin that hideLoading and respGetFileList are called at sizes 599 and 600, and that the dialog appears only at 600 or more. The order of dialog versus list display should probably be checked visually.